The DTO setters in MenuItem_DTO are cluttered with explicit casts that do nothing. Values coming back from modifyVarCharString are cast to String, and parameters that already have the target type, such as CustomizationOwnerLookup, AccessModeLookup and Bool, are cast to that same type before being assigned. The same pattern appears in other DTOs, persistence classes and services. These casts add noise, make the code harder to read, and probably trigger redundant-cast warnings. They should go everywhere without changing any behaviour, including the varchar limits.

In MenuItem_DTO, setImage, setLanguageDescription, setLanguageLongLabel and setLanguageOverrideLabel each pass the incoming value through modifyVarCharString with a limit of 50, 100, 60 and 60. Each casts the result to String before assigning it. setCustomizationOwner, setAccessMode and setLanguageIsBreakAllowed cast their parameter to its own declared type. That is an identity cast and can never fail or change anything.

The String casts can only be dropped if modifyVarCharString already returns String, or a generic type inferred from the target. I need to confirm that on the base class before removing them. Related classes use the same pattern with LookupHelper.getLookupInstance, abstractNewEntity and an input header's get, so those probably return generic types that infer from the assignment. I should check that, because a removed cast that was actually needed would stop compilation rather than fail quietly.

Removing the casts is better than suppressing the warnings, since the casts carry no meaning. The varchar names and limits stay exactly as they are, and so do the nearby comments about them. The parameter-typed setters still assign the value unchanged, so null handling is the same. Other DTOs, Menu_Per's setDTO path and the access-mode service need the same treatment so the codebase stays consistent.

A full compile is the main check. Existing tests on truncation and validation in modifyVarCharString should still pass with the same limits, for example that an overlong image value is still handled at 50 characters.